When a user deletes a photo from the photo view, the app shows "Creation deleted." even if the file was not actually removed. The confirmation should appear only when the deletion really succeeded, so users are not told a photo is gone when it is still on disk.

Right now the listener checks that AppState.selectedImagePath is a regular file, calls File.delete(), and ignores what it returns. It then notifies the gallery and always shows the "Creation deleted." toast. An existing comment already admits the toast shows even when delete() returns false. That is the cause: delete() can fail and return false without throwing, so the catch block never sees it.

I'll keep delete()'s result in a local boolean and show the toast only when it is true. I'm leaving the gallery notification alone, because it depends only on the SDK version check, and rescanning after a failed delete does no harm. If the path is not a file, nothing changes: no delete and no toast. SavedPhotoDeleteListener and DeleteOrHomeClickListener have the same pattern and need the same guard. A test should pin down that there is no toast when delete() fails and a toast when it succeeds.